The payment rules test class covers the card form's Next-button checks and the other-amount bounds, but nothing covers the bank-account payment form. A regression in how it validates the routing or account number would go unnoticed until someone pays a bill by bank. I want the bank form's Next gating pinned down in the same test class. It should enable Next on a complete form, refuse a routing number that is not exactly nine digits, and refuse an account number shorter than four digits. The class's description should state these rules too.

The test class exercises the rules the pay-bill screens apply before anything is sent. For the card form that means Luhn, brand by first digit and the CVV length that goes with it, ZIP and expiry. For the other amount it means the minimum and the ceiling of total due plus MAX_PAY_ABOVE_TOTAL_DUE. The bank-account path reached from PaymentOptionFragment has no coverage here. The class javadoc names only the card form and the amount bounds. I am adding a test for the bank form and updating the javadoc so the summary matches.

The flow follows the existing tests. I tap btn_pay_bill_now on the billing info screen, follow to ActivityWithEnableButton and wait for PaymentOptionFragment. I pick the total-due radio so the amount is settled and not a variable. Then I tap the bank-account layout and wait for BankAccountFragment and take its view. I fill every field the form has with plausible values: routing, account, first and last name, address, city, state and ZIP. I use parallel arrays of ids and values so the setup stays compact. With all of them filled, next_button should be enabled. That baseline matters because each negative case is only meaningful if the single field being changed is what flips the button.

For the routing number I check both sides of the exact length. Eight digits must disable Next and ten digits must disable it too. Restoring the nine-digit value must re-enable it. That catches a rule written as "at least nine" as well as one written as "at most nine". For the account number I check the lower boundary. Three digits disables and four enables, which matches "four or more". I do not probe an upper bound, because I have no stated rule for one and do not want to invent it.

This relies on the form re-evaluating Next on text changes, probably through text watchers. If it only validates on focus loss or on tap, setText alone would not flip isEnabled. If these assertions fail for that reason, the form's listener setup needs a look before the test can be trusted.

I use direct setText on the fields rather than any helper, because the rule under test is the enabled state itself, not the submission. I need imports for View and BankAccountFragment. No other files need to change for this test. The label on each assertion but one names the case so a failure points at the specific boundary.